Request tags such as "TAG_UPDATE_LIVE" and "TAG_UPDATE_VIDEO", plus the screenshot assets folder name, are retyped as string literals in several fragments and activities. A typo in one copy would silently break listener matching or cancellation. These values should be defined once and shared.

In LiveFragment, onResume registers itself as a listener and requests with the literal "TAG_UPDATE_LIVE". onPause cancels with that same literal, but only when mAsResult is false. VideoFragment registers under "TAG_UPDATE_VIDEO", and CenterActivity builds a local requestTag string in both onStart and onStop. ScreenShotFragment hardcodes "screenshot" as the assets folder. Each pair only works because the strings happen to match. Nothing checks that they do, so if one copy drifts, callbacks stop arriving or cancelRequest misses the request.

The Presenter owns these tags, so I'm putting the constants there as TAG_UPDATE_LIVE, TAG_UPDATE_VIDEO and a screenshot-path constant, and every caller will reference them. That is better than per-class constants in IConstant, because the Presenter is what matches the tags. The constant values must stay exactly as they are now, so behaviour doesn't change, including the mAsResult guard. A test should check that register, request and cancel in LiveFragment still pair up under the one shared tag.